When a headline's price goes up while I'm sending one, the app rejects it and tells me the new price. But confirming again doesn't get it out at that price. The next confirm should ask the new price and send the headline once I accept.

Today, after a price change, the home screen's headline flow shows the toast "价格已变化，当前需要140钻". It also refreshes the input label to "头条目前140钻可发送" and leaves the balance untouched at 5000. What happens on the following send is the gap. The confirmation dialog and the request probably still carry the price that was current when the headline was first prepared, so the user can't get past the rejection. I want the price from the latest rejection to feed both the next confirm text and the request it sends. I don't want to silently resend at the higher price, because the user has to agree to spend more.

The test for this keeps the existing home scenario going. It clicks send again and waits for a fresh CommonCenterDialog that is not the earlier one and has a view. It checks the title is "确定花费140钻石发送头条消息吗？" and accepts it. Then it expects the headline "抢头条" to appear and the balance to be 5000 minus 140, which shows exactly one charge at the new price. The room chat input needs the same behaviour at its own price of 120, so I'll cover that flow as well.